The RecipientInfos wrapper, like several sibling ASN.1 classes, is written against single-letter spongycastle type and method names (j, q, k, f1, c1, n, u, x, b). Those names are unclear and do not match the library's public ASN.1 API, so the code is hard to read and hard to build against the normal spongycastle classes. I want the class written in terms of the library's documented ASN.1 types and methods, keeping its behaviour the same: same constructors, same set-of-recipients encoding, same element order, and the same results from getInstance and getItems.

Right now RecipientInfos extends a base class named j and holds its contents in a field of type org.spongycastle.asn1.q. It builds that field by wrapping values in f1 (with c1 for the identifier/value pair), reads elements with x(i), converts input through q.u(o), and exposes the encoding through an overridden b(). It also uses an unqualified EncodableVector and an unqualified RecipientInfo. Nothing here is wrong in logic. The trouble is that the names tell a reader nothing, and they don't line up with the standard spongycastle ASN.1 classes that the rest of the project is moving to.

My plan is to map each name to the matching library type: ASN1Object for the base class, ASN1Set for the field, ASN1ObjectIdentifier for the identifier parameter, DERSet and DERSequence for construction, ASN1EncodableVector for the builder, ASN1Set.getInstance for conversion, getObjectAt for element access, and toASN1Primitive as the override. I could have added local aliases or kept the short names behind a thin adapter. That would leave two vocabularies in the codebase, though, and the sibling classes (TripleSequence, GcmParameters, SignatureSequence and others) are taking the same direct route, so staying consistent with them is better.

One thing needs care. I'm importing org.spongycastle.asn1.cms.RecipientInfo explicitly, and a single-type import takes precedence over a same-package class of that name. So if the package has its own RecipientInfo, the single and array constructors, the first-item accessor and getItems will now bind to the library's class. Probably that is intended, but callers that pass the local type still need a look. EncodableValue stays unqualified in the two-argument constructor, so I have to confirm it is still an ASN1Encodable that ASN1EncodableVector.add accepts. The field keeps its name `sequence` even though it holds a set. I'm leaving that alone to keep the change narrow.

Tests should pin down the following. The identifier/value constructor yields a set holding one sequence whose elements are the identifier and then the value, in that order. The single and array constructors wrap their arguments in a set. getInstance returns null for null input and otherwise reparses an encoded set. toASN1Primitive returns the stored set unchanged. getItems builds fresh RecipientInfo objects for every element on each call, and the first-item accessor keeps its existing null return in the guarded case.